In PageItemAdapter's bind code, both branches that load a remote `icon_image` through Picasso first copy it into a throwaway local (`imgUrl` in one, `drawIcon` in the other). This adds noise and makes the two paths read differently. Tidy this up so the loading code is easier to follow, with no change in behaviour.

In both branches the adapter checks `!TextUtils.isEmpty(item.icon_image)`. It then assigns `item.icon_image` to a local, `imgUrl` in the card-image path and `drawIcon` in the category-icon path, and passes that local to `Picasso.with(this.context).load(...)`. Neither local is used anywhere else. The name `drawIcon` is also misleading, because it holds a URL string, not a drawable.

I'll inline `item.icon_image` straight into `load(...)` in both places. Everything else stays exactly as it is: the `ImageTransformation()` in the first branch, `fit()`, the `ic_default_product_image` placeholder and error images, and the `into(...)` targets. I'm not pulling the two chains into a shared helper. They differ in the transformation and in their targets, and that would go beyond a readability cleanup. The empty check still runs before loading, so the null and empty cases behave as before. Only this file needs touching. No new test is needed beyond confirming that both paths still load the remote icon.